The repository layer codes against reactive types with unclear names (e.d_2, e.j, d_2.a_2) instead of the standard RxJava Observable and Subscriber. Callers cannot tell what the repositories return, and the code is hard to maintain. The repository APIs should expose plain RxJava types.

Right now ProvincesOnSubscribe implements d_2.a_2. Its create factory returns that type, and its call(Object) casts the argument to j before it hands it to CityRepositoryImpl.loadProvinces. These names say nothing. They stand for RxJava's Observable, its OnSubscribe callback and Subscriber, and that holds across the repository package. CityRepositoryImpl also builds its observable with d_2.a(...), which is plainly Observable.create. I import rx.Observable and rx.Subscriber directly. That way the class implements Observable.OnSubscribe, create returns it, and the cast goes to Subscriber. I keep the raw types and the Object-typed call so this stays a type swap only, with no change in behaviour.

The same swap has to land together in CitiesOnSubscribe, DaysOnSubscribe, HoursOnSubscribe, MinutesOnSubscribe, PotOnSubscribe and SystemMessagesOnSubscribe. It also covers the loadX signatures in CityRepositoryImpl and MessageRepositoryImpl, and the return types on the CityRepository interface. Any callers that hold d_2 probably need the same update. A test should subscribe to getProvinces against a test database and check that the emitted list matches the provinces table.